The JSON-to-request-body conversion goes through several different helpers: app.util.JsonUtils.toTypedInput, RequestBodies.fromJson, TypedInputUtils.fromJson. Callers are inconsistent and hard to follow. Project updates and the other API calls should all build their request bodies through one shared entry point.

In ProjectRepository, the update path builds a JSON body. If building it fails, the body becomes null and the request still goes out with that null body. The body is then wrapped into a TypedInput by the fully qualified app.util.JsonUtils.toTypedInput, and the PUT goes through ProjectApi. Elsewhere the same job is done by RequestBodies.fromJson or TypedInputUtils.fromJson. The cause is simply duplicate helpers, not a behaviour bug.

I'm standardising on RequestBodies.toTypedInput. Here that means importing app.support.RequestBodies and swapping the call. The account, share, duplicate and settings code switch in parallel, and empty() becomes emptyBody(). I keep the null-body path untouched. I still need to confirm that toTypedInput handles a null JSONObject the way JsonUtils did, because this caller depends on it. A test should check that the PUT payload is byte-identical to before, both for a normal body and for the null case.